CaveFile has accumulated small bits of dead code that the IDE and static analysis keep flagging. There are stray double semicolons in the XML shortening and expansion helpers. The SVG polyline writers copy each loop value into a redundant local. The CSV export declares a row counter it never reads. The SRV import creates a date it never uses. The OBJ export sets up size variables that nothing consumes. I want these warnings gone so real problems stand out, with no change to any output: the XML, SVG, CSV, SRV import and OBJ results must stay byte-for-byte the same.

The class does several unrelated jobs, and each has picked up leftovers. In the two XML helpers, the anonymous `ref` holder initialises `entireFileText` with a trailing `;;`. That is legal Java, since the extra semicolon is an empty member declaration, but it looks like a typo and gets flagged. In the two polyline loops, one writing raw doubles and one using `String.format(Locale.ROOT, "%.2f", ...)`, each iteration does `double d1 = d;` and then works only with `d1`. The copy adds nothing, because `d` is already a primitive loop variable. The export that writes the title and header on the sheet declares `int rownum = 4` and never reads it. The SRV import creates `LocalDate datetime = LocalDate.now()` and never reads it either. The OBJ writer computes `sizeX`, `sizeY` and `sizeZ`, while the call that follows, `stretch`, uses literals and `stretchZ`.

The fix is plain removal. I drop the extra semicolons and let the loops use `d` directly. I also update the trailing comment so it says `d` is the Y value, not `d1`. I delete `rownum`, `datetime` and the three size variables. I keep `stretchZ`, because `globalOBJ.stretch(1.0, 1.0, -stretchZ)` still reads it. I considered going further and inlining `stretchZ` or replacing the `isX` toggle with an indexed loop. I'm leaving both alone, because this should stay a warning cleanup and not a refactor.

The risk areas are side effects and shadowing. `LocalDate.now()` only reads the clock, so dropping it changes no behaviour. The size locals are pure arithmetic. The other removed declarations read and write nothing elsewhere. Renaming `d1` back to `d` cannot clash with anything, since `d1` only existed inside the loop body. After removing `LocalDate`, I need to check whether it is still used elsewhere in the file. If it isn't, the import becomes unused and should go too. That still needs a look before I decide. No other files need to change.

The tests should pin down that output is unchanged. Good checks would be that SVG path data for a known polyline gives the same x,y offset pairs in both the raw and two-decimal forms, and that an XML round trip through shortening and expansion gives the same text. The CSV and OBJ exports of a small fixture should also match their earlier results byte-for-byte. A clean compile with the relevant warnings gone is the other signal that the cleanup is complete.